Some weapons and items hold more than they realistically should. The double-barrel shotgun and the M30 Drilling load shotgun shells with the same capacity as pump and semi-auto shotguns, even though each has only two barrels. The Panzerfaust is a single-shot disposable launcher but is not limited to one round. Morphine also stacks as freely as other items, which makes it too easy to carry large amounts. These should match the real weapons: two shells for the two-barrel guns, one rocket for the Panzerfaust, and morphine limited to a stack of two.

Right now every gun built through `gun(...)` with `trShell` gets whatever default capacity the shell magazine or the `ItemGun` constructor sets. So `doublebarrel` and `m30Drilling` end up with the same capacity as `trenchgun` or `bauto5`. `panzerfaust` with `pnzrRock` is also on a default capacity and not fixed at one. The root issue is that capacity comes from the ammo type, and several guns share `trShell`. I don't want to make a separate two-shell ammo item, because that would split the shell supply for players. Adding a per-gun capacity override on `ItemGun`, here a `setCapacity(int)` that I add in that class, and calling it right after construction keeps the shared ammo and only changes these guns. `gun(...)` returns the general field type, so I cast to `ItemGun`. That cast is only valid if `gun` really builds an `ItemGun`, which I still need to check.

For morphine I don't need anything new. The item already has a max-stack setter inherited from the base item class. It returns the item, so I can chain it inline as `func_77625_d(2)` inside `register`. The name is unclear, but it is the stack-size setter. The other heal items stay as they are.

Elsewhere, `setCapacity` has to actually drive the reload and fire logic. Any place that reads capacity from the magazine or ammo, such as reload loops, the HUD ammo count and NBT ammo init, has to use the gun's override when one is set. That needs a look. I also need to decide whether a gun already holding more shells should be clamped on load. Tests should check that a double barrel reloads to exactly two and stops, that the Drilling behaves the same way, that the Panzerfaust holds one rocket, that other shotguns keep their old capacity, and that morphine stacks cap at two.